When a push arrives without a nested "notification" bundle, its body field is not cleared. It keeps the text from an earlier push. For "text" pushes, the toast runs later on the UI thread and reads the shared body at that moment, so a second push that lands before the first toast shows can swap the message. Each text push should toast exactly its own body, and a push with no body should not show stale text from a previous one.

In PushChecker, the handler writes type, target and body into shared fields. body is assigned only when data.getBundle("notification") returns non-null. Otherwise the value left by the previous call stays in place. The "text" branch posts a Runnable through mainActivity.runOnUiThread, and that Runnable reads the body field when it runs on the UI thread, not when it is posted. So there are two faults. A push without the bundle can toast old text, and a later push can overwrite body before a queued toast runs. The same posting pattern appears again in the second handler, near line 252, and its comment calls it the same UI-thread posting as the Bundle form. That path needs the same fix.

I will make body always assigned: the bundle's "body" when the bundle is present, null when it is not. In both text branches I will copy body into a final local before posting and have the Runnable toast that copy. I could stop storing these values in fields and use locals throughout. But other code in the class probably reads type, target and body, and that still needs a look, so I am keeping the fields and fixing only the two faults. Synchronizing on the field would not help, because the Runnable runs after the method has already returned.

Edge cases: when the bundle is missing, the toast now gets a null body instead of stale text. Toast.makeText probably accepts null for a CharSequence, but I should check that it does not throw. A test should send two text pushes back to back and assert that each toast shows its own body. It should also send a text push without the bundle after one with it and assert that the old body does not appear. Both handler forms should be covered.